Signing up with a Moroccan phone number saves the wrong country on the new account, and the language that goes with it is wrong too. The login flow works out the country and language from the dialing code. Morocco's +212 is shared with another territory, and the lookup picks the other one. Other shared codes (+1, +7, +44, +61) can go wrong the same way. A new user who enters a +212 number should be saved with region MA and Arabic. The start-flow tests should cover a Moroccan sign-up, and a Moroccan device choosing its country, so this stays fixed.

Today `getCountryByCountryCode`, `getCountryCodeByDialingCode` and `getLanguageByDialogCode` in `ActivityLogin` all loop over `countryLanguages`. Each compares only `getCallingCodes().get(0)` of an entry with the selected dialing code. None of the loops stop at the first hit, so when several entries share that first calling code, the last matching one wins. That one sets the spinners, the stored alpha-2 code and the language. For +212 the list probably has Western Sahara after Morocco, so a Moroccan sign-up ends up as EH with that entry's language instead of MA and Arabic. The code's own comments already admit the last-match behaviour.

The cause is that a calling code alone does not pick out one country, and list order is a poor tiebreaker. Breaking at the first match would only swap one order-dependent answer for another. Checking every calling code of each entry would still match both countries. libphonenumber already answers the real question, which is which country is the main one for a calling code. So I want a small `getRegionByDialingCode` helper that calls `PhoneNumberUtil.getRegionCodeForCountryCode`. The three loops would then compare `getAlpha2Code()` against that region. This gives MA for 212, US for 1, RU for 7, GB for 44 and AU for 61, and no longer depends on list order.

Edge cases: libphonenumber returns "ZZ" for a code it does not know. No entry has that alpha-2, so `getCountryCodeByDialingCode` still returns an empty string and `getLanguageByDialogCode` still falls back to "en". Those defaults stay as they are, and I update their comments to say when they now apply. `Integer.parseInt` assumes the picker hands over digits only, which is probably always true, but I want to check where `countryCode` comes from. Creating a `PhoneNumberUtil` instance on every call is somewhat wasteful. These calls run on user actions, though, so that is acceptable for now. The language lookup still uses the language spinner's current index. That only lines up when the spinner holds this country's languages, and I leave that as it is.

The tests in `StartJobsTest` used Portugal, whose +351 is not shared, so they never hit this bug. I switch the `enterPhone` helper to pick "MA" and enter a Moroccan national number. J02 then checks that the saved user reads "+212650123456 MA ar 1 05/05/1995 nia@example.com Nia". That covers the full mobile number, the region and the language together. The validation test that reuses `enterPhone` gets the same Moroccan number so the code step still goes through.

For J03 I run the test under a Robolectric `@Config(qualifiers = "fr-rMA")`. This makes the device region Morocco, so the country carousel should open on Morocco. The test then asserts "1 MA" both on the stored user and in the `userGender`/`userLocale` prefs. I probably need to confirm that `ActivityUpdateCountry` takes its starting country from the device locale. Otherwise the assertion tests nothing about the default.

The tests should pin down three things. A shared calling code resolves to its main country. The language follows that country. And the values reach both the stored user and the shared preferences, not just the spinners.